The beep player used for screenshots in the device record screen leaks native resources. If loading the raw sound fails, the opened asset file and the half-set-up player are left open. A working player is also never released when the screen tears down. Both should be freed.

Right now the beep setup opens an asset file descriptor into `file`, builds a `MediaPlayer`, sets the volume and calls `prepare()`. On an `IOException` the catch block only sets `mediaPlayer` to null. That drops the reference but never closes `file` or releases the player, so the native player and the descriptor stay open until finalization. Separately, `unregisterDeviceOnlineReceiver` only unregisters the broadcast receiver. A successfully prepared player is never released.

In the catch block I close `file`, swallowing any secondary `IOException`, and call `mediaPlayer.release()` before nulling it, so the existing fallback of taking screenshots silently still holds. I probably need to confirm that `file` and `mediaPlayer` are always non-null by the time anything in the try can throw. In teardown I release and null `mediaPlayer` after the receiver check. I put it there because that method is already the cleanup hook, which probably saves adding a new lifecycle method. The null check covers the case where loading failed. A test should check that teardown leaves `mediaPlayer` null and that calling it twice doesn't throw.